The image banner card in the mall feed still calls the old shared helpers: `DisplayUtils` for dp-to-pixel conversion, `StaggeredSpanUtils` for the staggered column check, and `addAccessToken` for router navigation. The shared libraries are moving these to new entry points, and the other mall cards are being moved over at the same time. This card needs to follow so the module keeps building against the updated libraries. Spacing, placeholder height, corner radius and banner-click navigation with the access token attached must all behave exactly as they do now.

Today `ImageBannerCard` touches the shared helpers in four places. `applyOffset` gives positions 0 and 1 a 3dp top gap and every item an 11dp bottom gap. It then asks `StaggeredSpanUtils.isFirstSpanItem(position, view, 2)` whether the item sits in the first of two columns, and sets 15dp on the outer edge and 4.5dp on the inner edge. The placeholder-height setup and the `cornerRadius` read from `model.css` both convert through `DisplayUtils.dpToPx`. The banner click reports the tap and then runs `operationInstance.url.toSchemeRouter().addAccessToken().start()`.

I'm making this change because the shared code is being reorganised. The dp conversion is now a top-level `dpToPx` in `app.ixrevo`, and the span check is a top-level `isFirstSpanItem` in `com.evrotix.home.mall.group`. The router extension that attaches the access token is now `payloadAccessToken` in `com.belberio.lib.common.router`. `MallGoodsCard`, `LifestyleCard` and `MallHeaderCard` are moving to these same names, so this card has to move with them or it stops compiling.

I'm replacing each call in place instead of adding a local wrapper that keeps the old names alive. A shim would hide the migration and leave this card out of step with its neighbours. The call shapes stay the same: `dpToPx` still takes a Float and I keep the `.toInt()` conversions, and `isFirstSpanItem` keeps the argument order `(position, view, 2)`. The pixel values should therefore not change, as long as the new top-level functions carry the same rounding and density behaviour. I still need to read them to confirm that.

`payloadAccessToken` needs the most care. The name suggests the token may be carried differently than before, maybe in a payload rather than appended to the URL. Before relying on it, I want to check that the banner's target pages still receive the token the way they expect. If the semantics differ, that needs flagging with whoever owns those routes, not just swapping the name and moving on. The `ReportManager` tracking call before the navigation stays as it is, so reporting order is unaffected.

Beyond the imports, nothing in this card's logic changes. The position bounds, the 3dp, 11dp, 15dp and 4.5dp values, and the fully qualified `Logger.log` of the radius all stay. I'll also search the rest of the mall module for remaining uses of `DisplayUtils`, `StaggeredSpanUtils` and `addAccessToken`. Any leftovers would break the build, or keep old entry points in use, if those are removed later. `MallGoodsCard` also swaps its image transformation over to Glide's own classes, but that part doesn't apply here because this card loads its image through `GlideUtil.loadImageOrOss`.

A test should pin the offsets at a fixed density. Positions 0 and 1 get the 3dp top gap and later positions leave top untouched. Every item gets the 11dp bottom. First-column items get 15dp left and 4.5dp right, and the second column gets the mirror. Another check should confirm that a numeric `cornerRadius` becomes the expected pixel radius and that a missing one gives 0. For the click path, a test should confirm that the router is started with the token attached through the new extension, matching what the target pages received before.